In ProviderLambda, case 7 builds the keyed MembershipViewModel for ValueAddedDialog through app.common.ModelProvider. It should go through the voice2 view-model provider helper instead, and still use the "purchase" key so the instance stays apart from any unkeyed MembershipViewModel in the same store.

Right now the import at the top of the file brings in app.common.ModelProvider. Branch 7 of ProviderLambda casts capture to ValueAddedDialog, wraps it in that provider and calls get(MembershipViewModel::class.java, "purchase"). The code comment says the "purchase" key keeps this instance separate from an unkeyed MembershipViewModel in the same store. The need is to get it from app.voice2.ViewModelProviderHelper instead. That helper's keyed lookup is getWithKey, not get.

I'm importing the helper under the alias ModelProvider. That way the constructor call in branch 7 keeps its shape, and only the method name changes to getWithKey. The same key string and class stay. I still need to check three things: that ViewModelProviderHelper accepts a ValueAddedDialog as its owner, that getWithKey takes the class first and the key second, and that no other use of ModelProvider in this file relies on the old class's API, since the alias now covers every use. A test should show that the dialog gets a MembershipViewModel kept under "purchase" and that it differs from an unkeyed one taken from the same owner.